The JGeneral frame handles failures badly. If the model file can't be located, it only prints the exception to the console and then carries on. It goes on to call toString() on a fileName that is probably null, which likely crashes with no explanation. If writing the model file fails on save, the error is only logged, and the upload and reopen steps still run. Also, opening Simulation Controls leaves a hidden throwaway frame behind every time. I want errors reported to the user, with no further processing after a failure, and no leftover windows.

In the two places that resolve the model file, the catch block only prints e.getMessage() and falls through. The code then immediately does fileName.toString() to build reviseFile. If the lookup threw, fileName is probably still null, so the user gets a NullPointerException instead of a clear message. I'll show a JOptionPane with "Error - Couldn't get model file" plus the exception message, dispose the frame and return. The frame is useless without a model. Those dialogs pass null as parent, since the frame isn't in a usable state.

The save path is different. When xml.xmlWriter throws FileNotFoundException, the current comment openly says the upload and reopen steps below still run. That means the alfrescoFlag branch would push a file that was never written. Here I'll log as before, then show a dialog with "Error - Couldn't write model file" and saveFile, and return early. I won't dispose here: the user's edits in mdef are still in memory, so keeping the frame open lets them retry. The comment needs to say that instead.

jButtonSimulationControlsMouseClicked creates an anonymous JFrame just to own the modal JSimControl and never frees it. Because the dialog is modal, setVisible(true) blocks until it closes, so I can keep a reference to the owner and dispose it right afterward. Parenting to this would be an alternative, but that changes dialog placement and behavior, so I'll keep the separate owner. To test it, point the model lookup at a missing file and check that the dialog appears and nothing else runs. Then make the save target unwritable and confirm no upload is attempted and the frame stays open.